Several UI tests repeat the same waiting boilerplate: each one waits for the catalog list to fill, or for the loading-error snackbar and checks its text, by hand. The copies can drift apart in timeouts and checks. These waits should live in one shared place.

In MainActivityTest, after reaching catalogFragment, I look up recyclerViewCatalog and then wait up to 5_000 ms until it has an adapter and at least one child. Only after that do I read the first child's imageViewMod. Catalog tests need this same "list is populated" wait too. Likewise, CatalogTest and ModPageTest both wait up to 20_000 ms for the Material snackbar_text view and then assert that it shows the loading_error string.

I'm moving the snackbar check into AppHost as waitForLoadingError, which needs the assertEquals and TextView imports there. MainActivityTest will call CatalogTest.listed(activity) for the list. I still need to check that listed does the same adapter-and-child wait and returns the RecyclerView. If it doesn't, getChildAt(0) could be null. The tests should keep their current assertions: progressBarCatalog visibility and an empty mod list after the error, and the picture drawable changing away from BitmapDrawable.